Event bus calls throughout the app use the cryptic short forms `EventBus.a().d(...)` and `EventBus.a().a(this)`. The wanted outcome is for them to read as the library's named API, getting the default bus, posting an event, registering a subscriber. That makes the calls readable and consistent. The tab page listener here is one of many sites to convert.

In `TabPageListener`, `onPageSelected` stores the position and sends an `IndexEvent`. When the scroll state reaches 0, it builds a `ResultCodeEvent(1, tabKey)`, marks it handled according to `shouldReload`, and sends it. Both sends use `EventBus.a().d(...)`. From how it is used everywhere, `a()` is probably the default-instance accessor and `d()` is probably post. Some other sites already call `EventBus.getDefault().d(...)`, so the codebase mixes names for the same operations. I'll switch both calls to `EventBus.getDefault().post(...)`, keeping the events, their arguments and the ordering as they are. I'm not adding a local wrapper or a helper, because the named library methods are clearer than another indirection.

The other sites move at the same time, including the `register(this)` calls and the fully qualified `de.greenrobot.event.EventBus` in `ChannelUtils`. I still need to check that the `EventBus` class the project builds against actually exposes `getDefault`, `post` and `register`. If it doesn't, this won't compile. A test should pin that selecting a page posts an `IndexEvent` carrying that position. It should also pin that an idle state posts a `ResultCodeEvent` whose handled flag matches `shouldReload`.